In the image-link adapter's write and read paths, the local variable holding ImageUrlAdapter.INSTANCE is named imageUrl. That reads like an image URL value, not an adapter, so the code that serializes and parses the nullable "images" list is easy to misread. Rename it in both places so the code says what it holds. Serialized output and parsing must stay exactly as they are.

In ImageLinkAdapter, the write method writes the "images" field by wrapping ImageUrlAdapter.INSTANCE in an ObjectAdapter. That goes inside a nullable list of nullable entries, matching the comment that images and each entry may be null. The read method builds the same chain in its else branch and casts the result to List. In both places the singleton sits in a local called imageUrl. Next to fields like linkUrl and the Uri handling, that name suggests a URL value rather than the adapter. This is purely a naming problem. No behaviour is wrong.

I considered inlining ImageUrlAdapter.INSTANCE straight into the ObjectAdapter constructor. That would make the already long nested call harder to scan, so I keep the local and rename it imageUrlAdapter in both methods. The rename stays within each method's own scope. I need to check that no other local in those methods already uses that name. Other adapters in the project probably follow the same naming pattern and may get the same rename, which is worth a look. Nothing about nullability, the ObjectAdapter's false flag, or the custom scalar lookup changes. A round-trip test should show no change. It should write and read back popups whose images list is null, empty, and mixed null and non-null entries.